SystemHead hands null back to the filter code for its unique id and display name whenever classifySystemId or name is missing. It should always give a string instead, an empty one when the field is absent, so the filter tree never has to deal with null heads. setChecked must still drive the fake-selected state.

Right now provideUniqueId returns classifySystemId as Any? and provideShowName returns name as String?, so both pass null through whenever the backend leaves those fields out. setChecked sets the fake-selected state by calling setFakeSelected. The neighbouring models are moving from getKey/getText to non-null key and text properties. FilterNode probably now declares these hooks as non-null and exposes fakeSelected as a property, so I'll tighten the return types to Any and String and return classifySystemId.orEmpty() and name.orEmpty(). I'll assign fakeSelected directly rather than keep the old setter call.

The catch is that several heads without classifySystemId now share the id "" instead of each having null. I still need to check whether the matching code treats "" as "cannot match current", as the doc comment claims. I'll update that comment to say the id is empty rather than null. Tests should pin down three things: null classifySystemId gives "", null name gives "", and setChecked(true/false) is reflected in fakeSelected.